AdLoader builds the auxiliary resource downloader from storage alone. It never gets the SDK config or an HTTP client, and it never gets a running worker thread, so auxiliary resources for prepared ads do not download. It should be wired up and running like the movie downloader.

Right now AdLoader calls new AuxiliaryResourceDownloadManager(storage). The manager's constructor takes an AdSdkConfig, a ResourceStorage and a DefaultHttpClient. Its public handler field is only assigned from outside, and this call does not fit the constructor. Even if it did, the handler would stay null. The activate and release tasks, and kind 0 of ResourceTask, would then have nowhere to run. The downloader also needs ResourceStorage to hand out cache entries, which is why storage now owns its own handler thread.

I will copy the pattern the movieDownloadManager already uses a few lines below. I pass config and storage, plus a DefaultHttpClient with the same 5000 timeout, and start downloadThread. I start the thread before calling getLooper, then build the handler on that looper. I could start the thread inside the manager's constructor, but keeping both managers alike in AdLoader is easier to read. The risk is that anything posted through the manager before handler is assigned would fail, so I should check that nothing in the constructor posts work. A test should check that after AdLoader is built, the manager's handler is non-null, runs on downloadThread's looper, and holds the loader's config.